When a user first opens the app without consenting and browses the preview-only screen, agreeing to the privacy terms there doesn't actually start the app. They should be taken straight into a normal consented launch, leaving the preview behind, instead of staying stuck in preview mode.

Right now App.onCreate calls initAfterPrivacyAgreed only when the "is_agree_privacy" flag is already true at startup. If consent is given later, on the browse-only OnlyLookActivity, nothing reacts to it. The SDK setup stays skipped, and the user stays on the preview. The browse-only screen posts an InitAppEvent on agreement, so the application object should listen for it over RxBus. I'd rather do this in App than in the activity because initialisation belongs with the application. It also means the preview doesn't need to know how a consented launch begins.

On the event I run initAfterPrivacyAgreed and then start WelActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting from an application context, plus FLAG_ACTIVITY_CLEAR_TASK so the preview is dropped from the back stack. I should probably check that initAfterPrivacyAgreed is harmless if it ever runs twice. A test should agree on the dialog, idle the looper, then assert three things: the pref is true, the next started activity is WelActivity, and the intent carries CLEAR_TASK.